When the name dialog is dismissed with the window's close button (the X), callers still see it as not canceled. The input is then treated as though OK had been pressed. Closing the window should behave the same as pressing Cancel.

Right now NameDialog keeps an mCanceled flag that starts out false. Its comment says Cancel sets it and OK resets it. No other path touches it, so closing the dialog with the window's X never sets the flag. A caller that checks isCanceled() after the dialog returns sees false and goes on as if the user had confirmed. I'll register a windowClosing listener in buildDialog(), right after initComponents(), that sets mCanceled to true. I'm choosing this over reworking the default close operation because it leaves the existing disposal behaviour alone and only fixes the flag.

ReorderListDialog has the same flaw, so it gets the same listener, and the field comments in both dialogs are updated to match. A test should send a WINDOW_CLOSING event to the dialog and confirm that the caller treats it as canceled. The reorder action test can cover both Cancel and close for that dialog and check that the original order is kept.